The message class zzahu, like the other small message classes in this package, is built on an internal base class (zzaqo) with unclear helper names (zzaO, zzaI, zzaP, zzaM) and a marker interface zzart. It should instead build on the standard protobuf lite runtime, GeneratedMessageLite and MessageLiteOrBuilder. That way it works with the public library and can be read and maintained like ordinary protobuf code.

Right now zzahu extends zzaqo and implements zzart. Its static block registers the default instance through zzaqo.zzaO, and zza() gets a builder through zzaI. The operations are dispatched in zzf(int, Object, Object), which switches on i - 1. Case 2 returns message info from zzaP with an empty info string and a four-element object array. Case 3 constructs a new instance, case 5 returns the default zzg, and case 6 asks zzaM for a parser keyed by class. I want the class to sit on GeneratedMessageLite and MessageLiteOrBuilder, and the sibling classes such as zzahw, zzaad and zzec get the same treatment. So I map each helper to its public counterpart. zzaO becomes registerDefaultInstance, zzaI becomes createBuilder, and zzaP becomes newMessageInfo. zzaM becomes a DefaultInstanceBasedParser built from zzg.

The override turns into the protected dynamicMethod, which takes a MethodToInvoke enum instead of an int. Rather than rewrite the switch, I recover the old index as methodToInvoke.ordinal() + 1. This keeps the existing case numbering and the i - 1 arithmetic unchanged. It only holds if the enum's ordinal order matches the old indices, which is an assumption I still need to confirm. The leftover @Override comment naming zzaqo is harmless. The builder class zzaht presumably has to move onto GeneratedMessageLite.Builder as well, so the cast in zza() still holds; that needs a look. A test should build zzahu through zza(), set a value with zzc, serialize it and parse it back with the default-instance parser. It should also check that the default instance round-trips.